The merchant house village piece still refers to its orientation, bounding box and box top through unclear single-letter fields. The sibling village pieces and the new field pieces use readable names. It should use the same readable names, build exactly as before, and stay easy to follow.

Today the constructor stores the direction in `g` and the box in `f`. The first placement call then lifts the box with `f.a(0, averageGroundLevel - f.e + 6 - 1, 0)`. Those letters say nothing about what they hold. `ComponentHouse` is moving to `coordBaseMode` and `boundingBox`, and the new `ComponentField` pieces are written against those names. So this piece should match, or it will read differently from every sibling and probably stop compiling once the base fields carry the readable names. The height field `e` becomes `maxY`.

This is a pure rename, so the arithmetic stays the same: same field, same +6 −1. The offset call `a` keeps its name here. Its comment talks about minY while the field is `maxY`, and I'll check that wording separately rather than change behaviour now. Other `ComponentVillage` subclasses still using `g` and `f` need the same sweep. A test should pin down that a merchant house lands at the same height and orientation as before for a fixed seed.